Each time the app sends its startup request, including every tap on the "try again" area, it builds a brand-new Volley request queue. Repeated retries keep piling up queues and their worker threads. The activity should reuse one queue for all of its requests.

Right now sendRequest() builds a JsonObjectRequest against the hosting string and then calls Volley.newRequestQueue(this).add(request). It runs once from onCreate and again each time try_again is clicked. A new queue starts its own cache and network dispatcher threads, and nothing ever stops the old ones. So every retry leaves another set of threads behind, while the queues all share the same on-disk cache directory.

I'll keep a RequestQueue field, create it once in onCreate before the first sendRequest(), and have sendRequest() add to that field. A process-wide singleton is another option, but this one activity seems to be the only caller, so a field is enough. I could also pass getApplicationContext() so the queue doesn't hold the activity; I'll leave that for now. A later improvement would be to cancel pending requests in onStop or onDestroy. To test this, trigger several retries and check that only one queue exists and that the success and error paths still toggle the load and try_again views as they do today.